The study view models check for an expired login by comparing the response code with a bare 401. This check is scattered across several files. It should refer to one shared, named definition of the token-expired code, so the meaning is clear and every check stays consistent.

In StudyChildLiteracyViewModel's error handler, a response with code 10000001 goes to topError. A code of 401 shows the fixed toast "登录信息已失效". Any other code toasts errMsg. The 401 is a magic number. The same literal also appears in StudyChildLiveViewModel and in two places in StudyViewModel, one of which is a when branch on result.statusCode. If the backend's token-expired code ever changes, or someone mistypes it in one copy, the pages would quietly disagree about expired logins.

I'll import ErrorCode from com.eldetia.common.constants and compare against ErrorCode.TOKEN_EXPIRED in all four places. I'm not switching to a shared handler, because each screen keeps its own message text and behaviour. The constant probably needs to equal 401 so behaviour doesn't shift, and that is worth checking. I'm leaving 10000001 and 501997 as they are for now. A test should confirm that a 401 response still produces the expired-login toast.